The click handlers in the ranking adapter, and the more-button handler in the search ringtone adapter, open with a block of runtime non-null parameter checks whose labels ("$bean", "this$0", "<anonymous parameter 0>") mean nothing to a reader. One branch of the ranking more-click handler also uses oddly suffixed local names (context2, type2, type_name2). This makes short handlers hard to read and maintain. I want these handlers cleaned up to read like ordinary hand-written code, with click behaviour left exactly as it is today.

Today each private static handler in RankingTypeAdapter (onMusicItemClick, onMoreClick, onDetailClick) and SearchRingAdapter2.onMoreClick first calls Intrinsics.checkNotNullParameter on every argument except the View in the more and detail handlers. The labels are unclear, and some checks guard parameters the body never reads: in onMusicItemClick the BaseQuickAdapter and View arguments are checked but not used, and the View in onMoreClick and onDetailClick is neither checked nor used. The only effect of these calls is to throw early with a cryptic message if a caller passes null. These handlers are private, so they are probably only reached from listeners set up inside the same adapter, which pass the adapter, the bound bean and the clicked view. I still need to check those call sites.

I am dropping the checks rather than rewriting them as Objects.requireNonNull with clearer messages. Extra guards on private code that receives known values add noise and no real protection. If a null ever arrived, the first dereference of rankingTypeAdapter or rinkingListBean would still fail. The only difference is that null in the unused parameters would no longer be noticed, and that does not matter.

In onMoreClick the fallback branch declares context2, type2 and type_name2. The earlier context, type and str sit inside the inner if block that ends in return, so they are out of scope afterwards. Reusing the plain names is legal there and reads better. I will compile to confirm nothing else in that outer block declares the same names. The logic stays the same: the restricted-mode gate, the TopRankingListActivity path, and the RankingListActivity call with the type name or "" when it is null.

No other code needs to change. Tests should fix the visible behaviour. In restricted mode the more button does nothing. Otherwise the fallback opens RankingListActivity with the bean's type and an empty string for a null name. The detail click opens RankDetailActivity with an empty title. A song tap in either ranking mode opens the full ranking. The search more-click still passes the item's index in getData().